The edit-password bottom sheet title lambda calls Composer and ComposerKt through short, unclear method names such as w, O, Z and Y. This makes the group and trace bookkeeping hard to read and check. It should use the descriptive Compose runtime API names, with unchanged behavior, so maintainers can confirm that start and end calls stay paired.

The title lambda in EditPasswordBottomSheetTitle opens a group with composer.w(-1370364373). It traces only when ComposerKt.O() is true, calling ComposerKt.Z at the start and ComposerKt.Y at the end. It closes with composer.O(), and between those it localizes getEditPasswordTitle(). The comment says these calls must stay paired, but with single-letter names nobody can tell which call opens and which closes. The same O means one thing on ComposerKt and another on Composer. I map each one to its meaning: startReplaceableGroup and endReplaceableGroup, isTraceInProgress, traceEventStart and traceEventEnd. The key, the arguments, the trace label and the localize call stay the same.

I'm only renaming, not restructuring the group or trace logic, so behavior holds. The ButtonContent lambda already uses isTraceInProgress and moves its imports to androidx.compose and kotlin packages, and this file's imports probably need the same check. A test or a compile check should confirm that the title still renders and that every start has a matching end on the same trace condition.